The auth/badge model class is called `AuthInfo2`, but no other auth-info type needs telling apart from it, so the trailing "2" only confuses readers. Rename it to plain `AuthInfo` everywhere it is used, leaving the behaviour unchanged.

Today `AvItem` holds two auth objects, `stats` and `extraStats`. Each is eagerly created as a new `AuthInfo2` and returned from `getStats()` and `getExtraStats()`. The same type is threaded through many models, including `UserProfile2`, `WorkInfo`, `WorkInfo2`, `SongInfo`, `SemiWorkInfo`, `ShowInfo`, `FlowerGift`, `AccessRecord` and `UserInfoManager`. It also appears in adapters and record classes that import it from the module package. The name suffix carries no meaning, so the class itself gets renamed to `AuthInfo`. Adding a subclass or alias would leave two names for one thing.

In `AvItem` the work is purely mechanical. The field types and initialisers change, and so do the two getter return types. Other callers also have to move together: `BeanDelegate` overrides `getStats()` and must match `UserProfile2`, and every import of the class needs updating.

`AvItem` is `Serializable`, so any persisted serialized form that names the class probably needs a look. The class's serialVersionUID handling also still needs checking.

A test only has to pin down that the build compiles and that the auth icon still shows with the same data as before.